In DodgeablePounceController the pounce aim setup copies MAX_LEAD_TICKS into a local `lead` that is never reassigned, then leads the helicopter anchor through that alias. The indirection hides which constant actually drives the aim. The code should read the constant directly, with aim behaviour unchanged.

When the aim state is built, the code takes the helicopter's attachment point and velocity, then sets `double lead = MAX_LEAD_TICKS`. It leads X and Z by `lead` ticks and Y by `Math.min(lead, 4.0D)`. Nothing reassigns `lead`, so it is only a second name for the constant. A reader then has to confirm that it never changes, and the nearby comment about the full 7-tick lead is harder to tie to the code. I will drop the local and use MAX_LEAD_TICKS directly in all three components. That gives exactly the same values, including the 4-tick cap on the vertical lead. I am not turning the lead into a parameter, because nothing here varies it.

This belongs with the related cleanups elsewhere. The magic negative sentinel becomes `Long.MIN_VALUE / 4L`, which is the same value, and one yaw read uses a pattern-matching instanceof. None of these should change behaviour. A test could pin the predicted target for a known anchor and velocity: X and Z offset by velocity times MAX_LEAD_TICKS, and Y offset by velocity times the smaller of MAX_LEAD_TICKS and 4.